The ask-doctor job tests still look for English UI text: "Fast consultation ¥50", "Standard consultation ¥20", "Following"/"Follow" on the follow toggle, and "You can ask 2 more follow-up questions" on the question detail screen. The app shows Chinese strings on these screens, so the assertions no longer match what a user sees. The tests should check the Chinese text that is actually displayed on the doctor page, the question order page and the issue detail page. That way they keep guarding the consultation prices, the follow and unfollow flow, and the remaining follow-up count.

Right now the doctor page test waits for shows(doctor, "Fast consultation ¥50") and checks "Standard consultation ¥20". It then clicks tv_gz and waits until the label reads "Following", then "Follow" again. The order page test checks "Fast consultation ¥60". The detail test waits for the answer text "可以，先做B超。" together with "You can ask 2 more follow-up questions", and it also checks the "Following" label. The answer text is already Chinese while the chrome strings are English. That mix probably means the UI strings now resolve to Chinese and these expectations are out of date. The expert and home job tests show the same move: they now expect "已关注", "关注", "关注成功", "备孕顾问" and "消息".

The fix is to change each expected literal to the Chinese wording. That gives "快问快答 ¥50", "普通提问 ¥20", "快问快答 ¥60", "已关注"/"关注" and "您还可以追问2次". I could look the values up from string resources instead, but the other job tests compare against literal displayed text, so staying with literals keeps this file consistent. Literals also keep the check on the exact text shown, including the price concatenation. The prices and the count stay the same: 50, 20 and 60 yuan, and 2 follow-ups. Only the wording around them changes, so the tests still prove that price formatting and the remaining-question count are computed correctly.

One thing to watch: "关注" is a substring of "已关注". The follow label is compared with equals on the full text, so the toggle back to unfollowed is still told apart correctly. The server-side checks need no change, since followed(token).size() still counts 1 then 0, and is_collect is still asserted. The tests should pin down the exact displayed Chinese text, the toggling label, and the follow state stored on the backend.